When the address list observer hits the empty-list path, the fragment posts an "address added" event on the shared view model. This fragment also listens for that event, so it reloads the address list a second time. That duplicate request is wasted work and can cause a redundant refresh. The fragment should still notify other listeners, but should not reload itself in response to its own post.

Inside the address list observer, once the JWT check passes, the code sets sharedViewModel().addressAdded.value to Event(true), then sends the "0" total through setFragmentResult. The existing comment already says that this fragment observes addressAdded, and successNewAddress calls viewModel.getAddressList(). Each time this branch runs, the fragment triggers its own reload. I want to keep the event, because other screens probably rely on it, and only stop this fragment from reacting to it.

Assigning a LiveData value on the main thread dispatches to active observers synchronously. That lets me wrap the assignment in a boolean field, postingAddressAdded, and have successNewAddress skip getAddressList() while the field is true. This is lighter than removing the observer around the call, and narrower than checking the event's content. If the fragment is not active, the dispatch happens later and the guard would not hold, but in this path the fragment is observing, so it is probably active. I will update the comment so it matches the new behavior. A test should check that one emission of the list on this path produces exactly one getAddressList() call, and that outside events still trigger a reload.